The subtitle-reset action in ActionClickListener uses bare integers for a player command, a track type and a selection flag. Nobody can tell what 29, 3 and 2 mean without looking them up. It should read clearly, with behaviour left exactly as it is today.

In the branch for case 1, the listener takes the PlayerControlView's player and first checks isCommandAvailable(29). It then rebuilds trackSelectionParameters, clearing overrides of type 3 and ignoring every text selection flag except 2 by passing 2.inv(). Finally it hides the overlay. The numbers stand for Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, C.TRACK_TYPE_TEXT and C.SELECTION_FLAG_FORCED. Nothing in the code says so, and someone editing it could easily pass the wrong type. The same cleanup of magic visibility numbers is happening in other view code, where they become View constants.

I'll import Player and C from androidx.media3.common and use their named constants. They compile to the same values, so behaviour does not change. I'll keep the inverted forced flag exactly as it is, because that is what keeps forced subtitles selectable. No separate helper is needed. A test could check that after the action the parameters have no text overrides and the ignored flags equal the inverse of SELECTION_FLAG_FORCED.